The states that ReservationCalendarState emits are named Message, ReservationLoaded and ComponentsUpdated, while other UI state hierarchies such as ClassListUiState are moving to names that end in "State". Rename them so the reserve screens follow one naming convention, which makes state types easy to tell apart from events and models when several kinds are used together.

ReservationCalendarState is a sealed class. Its data-carrying subclasses Message, ReservationLoaded and ComponentsUpdated each log verbosely in their init block, and the doc comment on Message describes value equality by text. A bare name like Message collides in meaning with ClassListUiState.Message and with general "message" concepts. That hierarchy is being renamed to SuccessState and MessageState, so this one should match. I will rename the three subclasses to MessageState, ReservationLoadedState and ComponentsUpdatedState, and keep their fields, init logging and equality exactly as they are. I am not going to add type aliases or keep the old names deprecated. The rename is internal to the UI layer, and keeping both names would defeat the point of a consistent convention.

Every place that builds or matches on these states has to be updated, or the code will not compile. This includes the new ReserveEvent, which imports the sealed class under the alias ReserveConfirmationState and emits MessageState for activity-event labels. It probably also includes listeners like ReservationEventListener and any `when` branches in fragments, which still need a look. Tests should check that emitted states use the new types, and that exhaustive `when` matching still covers every subclass.